The interstitial factory method on AdFactory is misspelled as "getNewInterstital". The public API should carry the correctly spelled name, getNewInterstitial, because callers must type it. Every caller, including the factory test and the combo interstitial ad, should use the corrected name.

AdFactory exposes two overloads named getNewInterstital. The six-argument one delegates to the seven-argument one, passing null for adSize. The log messages in that method also carry the typo. ComboInterstitialAd calls the short overload in two places: when it has no inner ad, and when the inner ad's network differs from currentNetwork. The factory test asserts that it gets null for AdNetwork.NONE, and for DFP passed with resolved true but without an interstitial id.

I plan to rename both overloads outright rather than keep a deprecated alias under the old spelling. As far as I can tell the callers are inside the project, so an alias would only keep the typo alive. Other callers probably exist and still need a search. I'll fix the log tag strings so that grepping logs matches the method name. The test only needs to call the new name. Its two null assertions already pin down the behaviour, which should not change.